After a successful conversion in the base converter, the second and third value views show the wrong numbers. One view gets the number meant for the other. Each result should appear under its matching label, because readers trust those labels to read the converted values.

Right now a successful convert call puts baseConverter.converted into firstValueView. It puts baseConverter.output into secondValueView and baseConverter.result into thirdValueView, then returns before the zeroing that only the failure and empty-input paths reach. The labels set in updateLayout are meant to caption value1 to value3 in fill order, so the second and third values end up under each other's captions. I could relabel the views in updateLayout for every mode. That is probably more edits and more chances to slip. Swapping the two setText calls keeps the labels as they are and is a single local fix.

The doc comment on updateLayout states the fill order as converted, output and result, so I update it to converted, result and output to match. The reset paths set the second and third views to a constant, so they are unaffected by the order. A test should convert a known input in each mode and check that secondValueView holds result and thirdValueView holds output.